PaymentChannel has several duplicate accessors that just forward to the real getters: getId, getCode, getChannelType and getCardJson. Callers mix both spellings, so the same value is read under different names. I want one name per field and every caller using it, with behavior unchanged.

In PayFlowController, both the pending-payment and finished-payment log events fill ParamKey.ChannelType by calling channel.getChannelType(). In PaymentChannel that method only returns getChannelCode(). The same kind of duplication exists elsewhere: getCode forwards to getChannelCode, getId to getChannelId, and getCardJson to getExtraData. I am dropping the aliases and keeping the canonical getters. One alternative is to mark the aliases deprecated and keep them, but that leaves two spellings alive. Since every caller is inside this codebase, removing them outright is cleaner.

In this file, the only change is switching the two log calls to getChannelCode(). The logged value stays the same because the alias returned exactly that. The log key ParamKey.ChannelType keeps its name, so anything reading the logs is unaffected.

Other callers have to change too: PaymentFragment's log calls, PayChannelDialog, MimopayPayFlow, and ChannelListScreens. Any remaining getCardJson users probably still need a look.

Compiling is the main check, because any missed caller will fail to build. A logging test could also confirm that ChannelType still records the channel code.